The track controller casts the results of the DAO lookups to SampleDatasetTrack and SampleDataset even though the calls already return those types. The redundant casts add noise and hide how the typing really works. Remove them without changing behaviour, as part of a wider cleanup of needless casts and parentheses.

In SampleDatasetTrackControl, the start and end tracks are taken from mTrack.selectList(...).get(0), and each result is cast to SampleDatasetTrack. In download, the result of mDataset.find(dataset_id) is cast to SampleDataset. The same method already assigns mTrack.selectListByColumnAndSimpleOrder(...) to a List<SampleDatasetTrack> without any cast. That suggests mTrack and mDataset are typed DAOs whose methods already return the entity type, so the casts do nothing. I still need to confirm the generic signatures of selectList and find so that dropping the casts does not cause a compile error.

The fix is just to remove the three casts. Behaviour stays the same: the earliest and latest rows are still picked with get(0), and the empty-list case is unchanged. No other lines in this file need to change. The matching cleanups in other files, such as redundant parentheses and needless +"" concatenation, belong to the same effort. A clean compile is enough to check this. Beyond that, a test that the start and end tracks and the download output stay the same would do.